The reader tests have no coverage for what happens when a comic's chapter list is asked for with an unknown chapter id: the user should get the "漫画获取失败！" toast, and the existing chapter list should be left alone. The same hand-built fake HTTP client that serves app.json is also copied into several test classes, so each copy has to be edited on its own whenever it changes.

Right now `ReaderTest.noAdPromptWhenAdsAreOff` and a `HomeTest` case each build an OkHttpClient inline. They add an interceptor that returns a 200 HTTP/1.1 response with a JSON body, then assign the result to `main.client` before calling `main.getadinfo`. Each class imports the five okhttp3 types just for this. I'll move the construction into `AppTest` as a protected static helper that takes the app.json string, with those imports moved there too. Both tests then reduce to one call, and the okhttp imports drop out of both classes. `HomeTest` also loses an `assertNull` import it no longer uses. A JUnit rule would be heavier than needed, since each test just sets a static field once.

For the new reader case, I open "Sun Valley" and call `vwcomic.setComiclists` with an id that shouldn't exist, "99999". The id is a string, matching how the method is called. The load is asynchronous, so I wait on `lastToast()` equalling "漫画获取失败！" rather than asserting right away. The test should then pin down that `R.id.comiclist` still holds 3 items, so a failed fetch doesn't wipe or duplicate the list. That count probably depends on the fixture data, so I should check it against what the existing open-"Sun Valley" tests expect.